Store lists built from the store search results come back mostly empty. Store ID, contact phone, both category fields, longitude/latitude, image URL, business scope, credit rating, favourite count and good-comment rate all read as null or zero. Because the numeric fields default to zero, a store with no data looks the same as one rated zero. The search server names these fields differently from our Store model (for example store_id, store_contact). The Store objects need to be populated from those server names so store detail and list screens show real data.

Store is a plain Serializable model with public fields such as storeId, contact, class1, class2, longitudeText, latitudeText, storeImage, storeScope, credit, favCount and goodCommentsRate. It is probably filled by Gson from the search response. Gson matches JSON keys to field names exactly, and the search server uses names like store_id, store_contact, store_type1 and store_favCount, the same names StoreService requests in its fl and bf parameters. None of those keys match, so every one of these fields stays at its default. The class comment already admits that an unset double or int can't be told apart from a real zero, which makes the failure silent for credit, favCount and goodCommentsRate.

I could rename the Java fields to the server names. But storeId, contact, class1 and the others are probably referenced across the UI, and snake_case fields don't fit the class. A custom deserializer would work too, but it is more code to maintain for a plain one-to-one mapping. Annotating each field with Gson's @SerializedName keeps the Java names and binds them to the server keys. Note that longitudeText and latitudeText map to plain longitude and latitude, with no store_ prefix. I'll also update the class comment so the next reader knows where the names come from.

Fields I'm not annotating, such as unikey, myposition and favRate, keep their current name-based matching. I should check StoreService's fl list for any other mismatched key. A test should deserialize a sample search document with these keys and assert that every mapped field is populated. It should include a nonzero credit and favCount so a zero default can't pass by accident.